The argument null checks in PlainPreferences, and in many other classes across the project, go through an unclear helper called through `g_2.g(...)`, imported from `m.q.b`. Nobody can tell what it does without looking it up. Switch these checks to the standard Kotlin runtime parameter check. The behaviour must stay the same: parameter names are still reported. Readers should recognise the check at a glance.

In PlainPreferences the constructor checks `context` with `g_2.g(value, "name")` before storing it. `clear` checks `service`, and `get` and `remove` each check `service` and `key`, before calling `getSharedPreferences` with MODE_PRIVATE. The call takes the value and its parameter name, so it is a non-null parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has exactly that shape, and the project probably already depends on the Kotlin stdlib. So I swap the import and each call in place, keeping the same name strings. The rest of each method stays as it is, including `get` returning "" when the stored value is null. I prefer this to hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`, because the whole codebase uses this same pattern. Keeping the Kotlin intrinsic keeps the checks uniform and leaves the exception type and message style in line with what the old helper probably produced.

The same swap has to go into every file that imports `m.q.b.g_2`. That includes the view holders, the wealth model classes, the network exceptions and the login callbacks. Some of those call it fully qualified rather than importing it, so they need a new import added. The parameter name strings must be kept exactly, for example "itemView" in PieLegendViewHolder and "$callback" in LoginSuccessCallback. Afterwards I should search the project for any remaining `g_2` references before deciding whether the old class can go. For tests, I would check that passing null for `context`, `service` or `key` throws a NullPointerException that names the parameter. I would also check that `get` still returns "" for a missing key.